The driving-evaluation tests reach their page through PageHostActivity, a test-only host, instead of through MainActivity with the "open_order" extra as the unit does. The evaluation test class also keeps its own helper for opening MainActivity on a page, copying what MainActivityTest already does. Other page tests are moving off PageHostActivity too. I want the evaluation tests to open the "drive" page through MainActivity, sharing one helper with the rest of the suite. That way they exercise the real navigation path, and a page that opens fine in the host but not in the app can no longer pass.

Today DrivingEvaluationFragmentTest gets its page in two ways. theRightArrowGoesAsFarAsTodayAndNoFurther and pageWithGrade both call PageHostActivity.showPage(DrivingEvaluationFragment.class).page(...). The class also defines its own public static open(String order), which builds a MainActivity with an "open_order" extra through Robolectric.buildActivity(...).setup(). So part of the file goes through a host that is not the app, and part duplicates a launcher that belongs in MainActivityTest.

MainActivityTest is gaining a shared open(openOrder). It grants PERMISSIONS on the application's shadow and then calls start(openOrder). start now keeps the previous ActivityController and, if that activity belongs to the current application and is not yet destroyed, pauses, stops and destroys it before building a new one. That mirrors the unit, where MainActivity is singleTask and FragmentController shows pages in the one activity bound. Together with the existing waitForPage(main, fragmentClass), this covers what the local helper and PageHostActivity did. The local helper goes away, and both call sites become waitForPage(open("drive"), DrivingEvaluationFragment.class).getView(). I'm assuming "drive" is the open_order key that lands on DrivingEvaluationFragment; I still need to check that against MainActivity's routing. Afterwards the Intent, PageHostActivity, Robolectric and RuntimeEnvironment imports are no longer needed here.

Edge cases: pageWithGrade still sets the grade on StandIns.server().evaluation before opening, so the new fragment loads the graded data. Its waitUntil on textview_level_value, or grade "N", stays as it is. Because MainActivity may show its page asynchronously, waitForPage rather than a direct lookup matters. Callers that used this class's open probably need to switch to MainActivityTest.open. The tests should pin down that the right arrow stops at today and that each grade renders when the page is reached the real way.